The options menu's three buttons are named for where they sit or for nothing at all: leftButton, rightButton and actionButton. The first toggles music, the second toggles sound effects, and the third is the language button. Anyone reading the menu or the touch handlers that restyle these buttons has to trace the code to learn which button does what. Please give each of the three fields a name that says what it controls, and fix the class comment to match. Behaviour, layout and styling must not change. This makes the options code easier to maintain, in line with the renames going on across the other menus.

OptionsMenu holds three touch views. leftButton is a SecondaryTouchView built from OptionsLeftTouch. Its label is TextLayer entry 5, and its style pair is picked before the sound-effects block. OptionsLeftTouch stops sounds through SoundManager.stopSounds() when it is toggled, so this is the music switch. rightButton is built from OptionsRightTouch, with label entry 6 and style 16/17 when GameController.isSfxOn() is true, so it is the sound-effects switch. actionButton is private, built from OptionsAction, and labelled by entry 4. It uses style 4 for both states because it has nothing to toggle. The three buttons are stacked one LayoutConfig.panelWidth apart, with their labels LayoutConfig.gapSmall to the left.

The trouble is only the names. "left" and "right" describe neither the layout, which is vertical, nor what the buttons do, and "action" says nothing. I will rename them to musicButton, sfxButton and languageButton, and the class comment will call the third one a language button. I am leaving the OptionsLeftTouch, OptionsRightTouch and OptionsAction classes named as they are. Renaming them as well would touch more files and could be done separately. The field names are what the menu and its handlers read most often.

musicButton and sfxButton have to stay package-private. OptionsLeftTouch reaches into menu.leftButton and OptionsRightTouch into menu.rightButton to call setStyle after a toggle, so both of those references must move to the new names at the same time. languageButton stays private. I still need to check whether any other class in the package reads these fields by their old names. The compiler will flag any I miss. The init arguments, the style numbers, the TextLayer indices and the order of the addChild calls all stay the same, so drawing order and hit testing do not change.

No behaviour changes, so a test should only confirm that nothing moved. After toggling music or effects, the handler should restyle the button at the same position as before, with the same inactive and active styles. The third button should still show style 4 in both states, and the three buttons should still be added in the order music, effects, language.